In the temperature unit selection panel, the Celsius and Fahrenheit radio buttons do not get the launcher's large text style. Their labels stay at the default size while the title is styled. Both options should use the same large, readable font as the rest of the panel.

In UnitSelectionPanel, each radio button gets its label text and white text color, and then LauncherUtils.applyTextStyle is called with largeFontSize. Both calls pass titleText instead of the button being built. The title is restyled again each time, and celsiusButton and fahrenheitButton never get the large font. This looks like a copy-paste slip from the title setup. The fix is to pass each button to its own applyTextStyle call and keep the other arguments, including the trailing false, as they are. I'm not adding a loop or a helper for two buttons. The call order stays the same, so the buttons are styled before they are added to unitRadioGroup and before their checked-change listeners are attached.

The title is probably styled once earlier, so dropping these duplicate calls should not change how it looks. I still need to check that. A test should check that both radio buttons end up with the large font size. It should also check that the title's styling is unchanged.